Opening the alarm settings screen jumps the phone's music volume to its maximum, even if the user never touches the volume option. That is loud and unexpected, and it should not happen. The easy-wake-up volume dialog has two more faults. The lowest level it offers is not kept: when the dialog opens again, it resets to full volume. The preview beep can also be cut off or never heard. Each level the user picks should be kept, and its preview should play in full.

The constructor of VolumeDialogPreference reads the music stream's maximum and then calls setStreamVolume to set the stream to that maximum. The preference is built whenever the settings screen inflates, so just opening the screen changes the device's volume. The call exists because the preview ToneGenerator takes its volume as a percentage of the stream's current level, so 100*val/max only matches the chosen level when the stream is at max. I will move that setStreamVolume into the preview path, right before the tone is created. The volume then changes only when the user actually previews a level, not when the screen opens.

The range check in onCreateDialogView compares cur < MIN_LEVEL*max in floating point. The lowest seek bar position stores a truncated integer, so the smallest value the dialog can save is below that product and gets thrown back to max. The comment even admits that 1 resets to 15. I will cast the product to int so the check uses the same truncation that produces the stored value. Then 0 and out-of-range values still reset to max, while the real minimum stays.

The preview calls tg.release() right after startTone(44, 200), which probably stops the tone before it can be heard. I will post the release 200 ms later on the seek bar, matching the tone's length, and make tg final for the Runnable. The test should set the music volume to a low value, open the settings screen, and check that the volume is unchanged. It should then save progress 0, reopen the dialog, and check that the stored level is still the truncated minimum, not max.